The test helper `ProfileTests.uploaded()` has a misleading name. It only reports that the latest progress dialog has closed, yet the refused-upload test asserts it after the server rejects the file. The helper should be named for what it actually checks, so tests read honestly.

`ProfileTests.uploaded()` takes `ShadowDialog.getLatestDialog()` and returns true when that dialog is a `ProgressDialog` that is no longer showing. Its doc comment already says "progress dialog is closed", but the name implies a successful upload. `aRefusedUploadClosesTheProgressAndShowsTheServersMessage` uploads an empty byte array, waits for the "没有上传文件" toast, and then asserts `uploaded()` is true. That reads as a contradiction, even though the test only means the progress closed. I'm renaming the helper to `uploadProgressClosed` and leaving its behaviour alone. The other option would be adding a real success check, which would mean looking at server responses and changes what the tests assert. That isn't the goal here.

Every caller has to follow the rename. In this test class that means the `waitUntil` after `takePhoto` on `R.id.ihead` and the `assertTrue` in the refused-upload test. `ShenfenzhengActivityTest` also waits on it. No test logic changes, so the existing tests still pin the same behaviour.